UI tests that launch the main activity through the shared test host are flaky. Click handlers sometimes ignore taps in a later test, apparently because state left behind by an earlier test disables them. Each test should start with clicks working, whatever ran before it.

Right now `startMain` registers the media store, grants storage, builds `MainActivity` with Robolectric and idles. ButterKnife's `DebouncingOnClickListener` blocks further clicks after one fires through a static `enabled` flag. It sets the flag back to true only from a runnable posted to the main looper. If a test ends right after a click, that runnable probably never runs before the test's looper is torn down. The static stays false, and every debounced click in the next test is silently dropped.

I can't change the library, and idling longer at the end of each test wouldn't cover a test that fails early. So I'll reset the static in `startMain` by reflection, after granting storage and before the activity is built. I'll throw an `AssertionError` if the field lookup fails, so a ButterKnife upgrade that renames it is caught right away. A regression test should click in one test, end at once, and check that a click in the next test still takes effect.